The red-dot manager in CustomerService is created lazily in two places, registerRedDotCallback and refreshRedDot, using an unsynchronized null check. If both are called concurrently, two managers can be built. A callback could then be registered on a manager that refreshRedDot never refreshes. Both paths should always share exactly one manager.

Right now registerRedDotCallback and refreshRedDot each check whether mRedDotManager is null and construct a new RedDotManager with mCustomServiceQueryApi if so. The comment says both paths are meant to share one manager. Nothing guards that check-then-create step, so with two threads both can see null and each build its own instance. One assignment then wins, and callbacks registered on the losing instance are orphaned. The initialization logic is also duplicated.

I'll pull the lazy creation into a single private synchronized accessor that creates the manager on first use and returns it. Both public methods will go through it. Only creation needs the lock; the manager's own register and refresh calls stay outside it, so I don't hold the service lock while calling into the manager. I could have used volatile with double-checked locking, but plain synchronized is simpler and cheap enough here. A test should call register and refresh from several threads at once and check that only one manager is ever built and that every registered callback gets notified on refresh.